The maze mini-game class decides which of its three games it is running (nut eater, hungry bear, plant trees) by comparing the game id against bare numbers: 22, 9 and 20. Readers only know which branch is which from nearby comments, and nothing ties these numbers to the rest of the game's id list. A renumbering or a typo would quietly send a game down the wrong branch. Every id check in this class should refer to the shared, named game ids, so the code reads plainly. No gameplay may change.

Right now MiniMaze branches on mMiniGameID in many places: the constructor picks the background animation, sprite pool size and maze size; map generation picks generatePlantTreesMap, generateHungryBearMap or generateNutEaterMap; the per-cell passes place traps or walls; the logic update, the watch throttle, move handling, checkAnswer, resetMap, map validation and isMapSolved all switch on it as well. Each check compares against 22, 9 or 20, and the only hint of meaning is a comment such as "Nut eater" or "Hungry bear" above a few of them. Deeper in the file, for example in checkAnswer or the map generation branch, there is no comment at all, so a reader has to map the numbers back in their head.

The cause is that these ids are defined once as game identifiers elsewhere in the engine, but this class repeats their values instead of referring to them. I plan to use GameEngine.MG_NUT for 22, GameEngine.MG_BEAR for 9 and GameEngine.MG_TREES for 20, so the branches name the game they are for. I need to confirm that those constants exist in GameEngine with exactly these values, or add them there. Otherwise, this class will not compile, or worse, it will branch differently.

I could add private constants inside MiniMaze, or switch the if/else chains to a switch statement. Local constants would just be another copy of the id list, and the goal is one source of truth. A switch would change the shape of many methods, and several checks are single conditions mixed with other logic, such as the per-cell loop and the inverted check in resetMap. A straight substitution keeps each condition exactly as it is, which keeps the review small and the behavior identical. The sibling class MiniMore gets the same treatment in this pass, using GameEngine.MG_FLOCK for 4 and its own MORETHANBEFORE for 10, so both classes read the same way.

The one check that is not an equality needs care. In resetMap, boards other than the hungry bear get a ring of CELL_OUT around the interior, and the test is mMiniGameID != 9. That must become a not-equal against MG_BEAR, not an equality, or the bear board would gain the border and the other two would lose it. The watch throttle is also bear-only, and the move handler returns different codes depending on the game: 1 after a confirmation, 2 for plant trees. Those branches must keep their exact order and grouping. It is probably worth grepping the class afterwards for any remaining 9, 20 or 22 used as a game id, while leaving alone numbers that mean something else, such as the 150 threshold in the trap-placement comment.

Nothing outside these id comparisons should change. Sprite pool sizes, mMazeTiles, the generators and the solve rules stay as they are. Callers construct the game with an id, and that value path does not change either.

For testing, I want a check that the three GameEngine constants equal 22, 9 and 20, because that equality is the whole contract of this change. Beyond that, each of the three games should still start with its own background and a generated map. Plant trees should still count planted trees, the hungry bear should still throttle the watch once per 1000 ms, and the nut eater should still fail when the player leaves the path. A resetMap check should show that the border ring appears for the nut and trees boards but not for the bear board.